The loyalty route test currently jumps straight to the loyalty screen by calling the nav controller with a route string. That skips the real path a user takes. The test should instead reach the loyalty screen the way a user does, from the home screen's navigation drawer, so it also checks that the menu entry leads there.

Right now LoyaltyRouteTest signs in, starts the activity and then calls activity.navController.navigate("loyaltyRoute", null). It waits for a "loyalty.points" text and asserts "loyalty.points: 10". Going straight to the route hides any break in the drawer wiring, and it ties the test to the raw route string. HomeScreenTest already had a private openMenu that taps the node tagged "menu" and settles. BackKeyTest inlined the same steps, and the ride history test needs them too. So I'm moving that helper into the shared test utilities next to texts and click, and updating those tests to use it, rather than copying it once more.

Order matters here. The menu node exists only once home has rendered, so I'll first wait until "TAXI" appears in the texts. Then I open the menu and click "menu.loyalty". The existing wait and the points assertion stay as they are. Together they now check that the drawer entry reaches the loyalty screen and that it loads the points from the local server.